The registration screen talks to the web service over plain HTTP when it registers a user, loads login details and updates them. These calls should go over HTTPS like the app's other service calls, so sign-up and account edits keep working where cleartext HTTP is not allowed.

Each request task in RegisterViewController builds its address in getURL() from a hard-coded "http://" string. RegisterUser appends the username, email and password fields plus gender and seeks. GetUserLoginInfo and UpdateUserLoginInfo add currentUserId, and the update also appends the same fields. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail on them. The same scheme is being changed across the inbox, home stats, conversation, filters, settings and media upload calls, so this screen must match.

I'll change only the scheme in each of the three getURL() strings. The host, the path, the call names and the parameter building stay exactly as they are. Pulling the base address into one shared constant would be tidier. But every controller hard-codes its own string, and some point at different hosts, so that refactor belongs in a separate change. The server needs a look to confirm it accepts these three calls over HTTPS.

A check should confirm that each getURL() starts with https and keeps the same query string as before. It should also confirm that register, load and update round-trip on a device that blocks cleartext traffic.